The Meowallet webview screen returns its outcome with a bare result code, 51. Activity result codes are hard-coded as unexplained numbers across many screens. These should become shared, named values, so callers and senders cannot drift apart or collide without anyone noticing.

When closePage is set, MeowalletWebview posts a delayed block that builds an Intent and calls setResult(51, data). It then adds EXTRA_ST_SUCESSO and finishes. The caller must match on the same 51 somewhere else, and nothing ties the two together. The same pattern runs through the other activities (37, 13, 21, 3, 9 and so on). I'm moving all of them onto named values in net.midemex.util.Constants, and here I use RESULT_WEBVIEW_MEOWALLET_CODE.

The constant has to keep the value 51, or the caller's check breaks. The receiving side probably compares against a literal too, so it needs a look and should switch to the same constant. I'm keeping the current order, where putExtra runs after setResult on the same Intent object, so behaviour doesn't change. A test should check that the webview's result code is still 51 and that the success extra arrives.